The coroutine context classes rely on QuranData, the Quran app's table of fixed mushaf facts, for their default get, minusKey and plus. This ties a general library layer to app data. That logic should sit with the coroutine context code, so the package stands on its own.

Right now AbstractElement's get, minusKey and plus, and CombinedContext's plus, call static helpers on app.quran.data.QuranData. Those helpers are generic. getElement returns the element when its key matches. minusKey returns EmptyCoroutineContext.EMPTY on a match. plusContext folds the other context in with ContextOperations.COMBINE_CONTEXT unless the other is empty. None of it touches Quran data. The coroutine.context package therefore imports an app class, and QuranData has to import five context types and explain that it holds them. I could inline the bodies into each class. But CombinedContext and AbstractElement share plusContext, so I'd rather keep one copy in a small final helper class inside coroutine.context.

I'll move the three methods there unchanged and point both callers at it. Then I'll drop the context imports and the methods from QuranData, and trim its class comment. Other callers of QuranData.getElement, minusKey or plusContext probably don't exist, but I'll search the project before deleting them. Tests should check three things. An element returns itself from get on its own key and null otherwise. minusKey on its own key yields EMPTY. plus with EMPTY returns the same instance.